Some assertion lines in the ad adapter tests run past the project's line-length limit, so style checks flag them and the tests are harder to read. These statements should be wrapped to fit the limit, with no change to what the tests check.

In RtbAdAdapterTest, the assertEquals call that compares adapter.calls with the expected list of "applyOptions", "loadRtbRewardedAd", "applyOptions" and "loadRtbRewardedInterstitialAd" sits on one long line. The same problem turns up in AdLifecycleComponentImplTest, where the list of listener classes built from entries runs long. I only break these lines. The arguments and their order stay exactly as they are, so the tests assert the same things.

I could pull the expected list into a local variable or shorten names. But the project's existing style already wraps continuation arguments with a double tab indent, so I follow that and keep the edit small. The last argument, adapter.calls, goes on the continuation line, which keeps the expected-then-actual order clear. Other files probably need the same treatment, and the formatter or style check is worth re-running afterward. No new test is needed. The existing tests just have to pass unchanged.